On the menu location screen, filling in the latitude but leaving the longitude empty and then saving does not produce a proper validation message. Saving in that state should show a clear "please enter longitude" error and store nothing, the same way an unknown province is rejected today.

Right now updateMenu checks only the latitude text for emptiness. If the latitude is empty, both coordinates are cleared. Otherwise both texts go straight to Double.valueOf, so an empty longitude hits a NumberFormatException instead of a validation message. I want a separate branch for a filled latitude with an empty longitude. It shows "Please enter Longitude." and returns false before anything is written to the menu. Putting the check there, and not catching the exception afterwards, keeps the error path the same as the existing showError-then-false flow. It also means nothing is half-written, unlike the province and country failures. The doc comment and the inline comment both need to describe this.

In the test, I extend the unknown-province case on the same screen. After the province toast, I clear the longitude while the latitude stays filled and save again. The test then checks three things: the longitude toast appears, no "picker" fragment is added, and the stored city is still "Toronto".